When a picked image comes back, the result handler still casts its activity to MainActivity before using it, and other code keeps similar casts on values that already have the right type. These casts add noise and hide a type mismatch until run time. The handling should work on the activity as it is typed, with unchanged behaviour for the user.

Today the result callback reads the picked Uri, stores it in MainActivity.selectedUri and, if it is non-null, casts `activity` to a local MainActivity. It uses that local to get the file extension, show the "Unable to load image" toast when the extension is null, build an ImgurUploader for jpg or jpeg in any case, call loadHistory, and otherwise call showUpgradeDialog. The cast only makes sense if `activity` is held under a wider type. If the field is typed as MainActivity, the cast and the extra local are redundant. I plan to call those methods on `activity` directly. For that to compile, the field and whatever sets it probably need to carry the MainActivity type, so I still need to check the declaration and its callers. The same cleanup applies elsewhere, for example the casts on Configuration fields in the SQLite helper factory.

Behaviour must not change. A null extension still shows the toast and returns. The extension is still lower-cased before the comparison. The jpg/jpeg branch still uploads with DialogAction(2, this) and reloads history. Every other extension still opens the upgrade dialog. A test should cover each of these branches, including an upper-case "JPG", and a null Uri, which should do nothing.